The live room's chat page is getting a real input box and send button. Its rules need to be pinned down in tests. A line containing a blocked word should still appear in the sender's own list, but it should go no further. Any ordinary line sent before the room has actually been joined should be refused with the toast "还没有进入直播间，暂时不能发言" and should not appear in the list. Today the only activity test checks that a reminder opens the room and leaves when the service refuses. Nothing guards the chat path, so a regression could silently leak or drop messages.

The activity test currently builds `LivingSDKActivity` inline in its one test method. It grants the permission through `AppStateHelper`, fills an Intent with the extras the live-start reminder puts on its notification (URL_ADDRESS "60117", LIVEID 12, skuId 3 and so on), calls `setup()` on the controller and idles the main looper. The second test I want starts from exactly the same state. Copying those extras would only let the two tests drift apart, so I'm moving the setup into a private `openFromReminder()` that returns the activity.

The existing test calls `controller.destroy()` later and then asserts that `getSdkActivity()` is null. If the helper returned only the activity, that test would lose its controller. I'm keeping the controller in a field instead. That way the helper can still hand back the activity, the first test's assertions read the same, and it keeps using `controller.destroy()`. Returning the controller from the helper would work too, but it would change every call site for no gain. The new test also destroys the controller at the end. The SDK activity is held statically, so leaving it alive could leak into whatever runs next.

The chat fragment now sets up `ChatManager` and a `DuiaChatPresenter`, and its send button trims the input and builds a `DuiaChatMessage` before handing it on. The send path probably checks connectivity first. Under Robolectric the default network state may not read as connected, and then the test would hit a network complaint instead of the rule I care about. So the helper sets the `ConnectivityManager` shadow to a connected Wi-Fi `NetworkInfo`. I'm putting this in the helper rather than only in the new test, so both tests see the same environment. It probably doesn't matter for the first test, but it keeps the reminder path uniform.

After opening, I idle the main looper for 400 ms before touching the views. That is a guess that the fragment or presenter posts some delayed setup. I'll check what it actually waits on, and tighten or drop the delay if nothing needs it. The views are looked up through `R.id.living_chat_list`, `R.id.living_chat_input` and `R.id.living_chat_send`, the ids the fragment already uses.

The order of the two sends matters. The blocked line ("这课是广告吧") goes first, and the adapter should then hold exactly one item. That is the "shown only to its sender" half: it reaches the local list even though the room isn't joined. Then "老师好" is sent. The count must stay at one and the latest toast must be "还没有进入直播间，暂时不能发言". If I reversed the order, the refusal toast could come from either send and the count would not tell them apart. The list uses a reversed `LinearLayoutManager`, but that only affects display order, not `getItemCount()`, so counting is robust.

What the test pins down is this. The blocked-word filter runs before the not-in-room check and short-circuits into a local-only echo. Ordinary messages are held back until the room is joined, and the user sees that exact message. I'm not asserting anything about the network call or the reporting side. The first test already shows that the live service refuses in this environment, so the room is never joined, and that is exactly the state the second test needs.